When the applet loads a slate from its page's document, styling commands such as setcolor are applied as if they were user edits. They leave undo records on the canvas that take up primitive ids, unlike opening the same file in the application. Loading the page should behave exactly like reading the file.

Right now evaluateDocument hands docBody to gp.notebook's evaluateGEX_1_0_FileString or evaluateGEXFileString. Then it resets the kernel and clears the altered flag. Nothing tells the rest of the system that a file read is in progress. The code that applies styles and ids asks AppletApplicationCoordinator.readingGeomInfoFromFile(), and that only checks applicationFrame.readingGeomFromFile, which is probably never set in applet mode. So in the applet a setcolor probably gets recorded as an undoable modification, a PrimModifierRecord, in prim_vector.

The lightest fix is a public flag on the applet, readingDocument. I set it around the evaluate call, and readingGeomInfoFromFile() also returns true when APPLET is non-null and the flag is set. That mirrors how the application frame already reports a read, so I don't have to thread a parameter through the notebook. I should clear the flag before resetKernelOnGFOpen and setAltered, so only the evaluation counts as reading. If evaluation throws, the flag stays set; a finally block would guard against that.

A test should load a page whose document sets primitive id 10 and colors it red. It should assert that the color is applied, that no PrimModifierRecord is on the canvas, and that readingGeomInfoFromFile() is false afterwards.